The `run` callback in this storage manager's cloud-bus callback takes its reply as `r` and then copies it straight into a final local `reply`. That extra alias adds nothing and makes the method harder to read. The method should use the incoming reply directly, with no change in behaviour.

In `run(MessageReply r)`, the first thing the method does is bind `this` to `self` and copy `r` into `final MessageReply reply`. After that, `reply` is what goes into the `AjcClosure1` object array alongside `self`, and is probably used in the rest of the method too. The copy is pure indirection. The parameter is never reassigned in the lines I have, so the cleanest fix is to rename the parameter to `reply` and drop the local copy. Every later use then stays exactly as it is.

I am leaving the `self` alias alone, because the aspect calls and the closure take it as is, and changing it is outside this cleanup. Java lets an anonymous or inner class capture an effectively-final parameter, so removing the `final` local should not break any capture. Still, I should check the rest of the body to make sure `r` is not referenced anywhere else. A test should confirm that the closure still receives the same reply object and that the callback behaves the same as before.